The JSON format article screen loads an article but shows no content blocks. The title and body paragraphs never reach the list, so a reader who opens an article this way sees an empty page, even though the same article renders correctly on the normal details screen. The JSON format screen should list the article's blocks, such as the headline and the body paragraphs, once the post details arrive. A regression test should cover this so that a blank screen cannot slip back in unnoticed.

When the post details arrive in ArticleJsonFormatActivity, it calls mPresenter.presentDetails(postWrapper, ...) and then updateUI() and setShareIntent. The presenter builds the block list into its own allDetails. The activity's mAllPosts, which is probably what the content_list adapter is backed by, is never filled from it. updateUI therefore redraws an adapter that still holds nothing, and the screen stays blank.

The fix is to sync the activity's list right after presentDetails and before updateUI: clear mAllPosts, then add everything from mPresenter.allDetails. Clearing first matters, because the observer may run more than once, for example on a reload or when the view model re-emits, and appending without clearing would duplicate blocks. I copy the contents into the existing list rather than reassigning mAllPosts to the presenter's list, since the adapter probably keeps a reference to the list it was given. Swapping the reference would leave the adapter looking at a stale list, and sharing a mutable list with the presenter would also couple the two more tightly than needed.

For the test in ArticleScreenTest, I launch the activity with EXTRA_ARTICLE_ID. I then wait on PostDetailsViewModel.postDetailsJsonData through StubBackend.idleMainUntil until a value arrives. After that I bind each adapter position into a fresh holder and collect its texts. I skip view type 62, the embedded web view, because its content goes into a WebView rather than TextViews. The assertion should require that both the headline and the first body paragraph appear. That proves the blocks actually reach the list, not only that the item count is nonzero.